Texture loading leaks the asset stream, because the stream opened for decoding is never closed. When an image fails to open or decode, the loader logs the error and then still uploads and later recycles a null bitmap, which throws. A failed texture load should be logged and leave the texture simply unloaded, without crashing, and streams should always be closed.

Right now the bitmap loader passes `_activity.getAssets().open(_fileName)` straight into `BitmapFactory.decodeStream`, so nothing ever closes that stream. The catch block only logs. Execution then falls through to `GLUtils.texImage2D` with `bitmap` possibly still null, and the later recycle would throw too. The existing comment admits this. I'll open the stream in a try-with-resources so it closes on both success and failure. In the catch I'll return early after logging, so the texture stays unloaded and its frames just show nothing. I'd rather do that than null-check around the upload and the recycle separately, because that scatters guards and still leaves the GL parameter calls running for a texture that has no data.

The catch is on Exception, so it probably also covers decodeStream returning null, since `getWidth()` would throw NPE there. Callers of this texture need a look to confirm they tolerate an unloaded texture. SoundPlayer gets the same treatment with its AssetFileDescriptor. A test should check that a missing asset file logs and returns without throwing, and that a valid one still reports the right width and height.